Resolving engines wrongly reports recursive dependencies in valid setups. Two engines that both depend on a shared engine (a diamond, not a cycle) make the registry treat the shared engine as recursive, because it is reached twice in one create call. Only real cycles on a single dependency chain should count as recursion.

Today resolveEngine walks every type in the dependencies list and treats a match with the requested type as recursion. That same list is handed unchanged to every recursive resolveEngine call for each entry of engine.getDependencies(). Anything added to it during one sibling's resolution is still there when the next sibling resolves. So the list really records every type visited in the whole create call, not the current chain. A shared dependency reached through two different parents then looks like a cycle. The old comment even says this: the list only grows during one create call.

The fix is to give each child call its own copy of the current path. I build a fresh InnerArray for each dependency, copy the visited types into it, and pass that copy down. That way siblings never see each other's additions. I also need to check where the current type gets added to the list, probably earlier in this method, so it lands in the path before the copy is made. Copying costs a little per edge, but dependency graphs should be small.

A test should resolve a diamond graph without an error, and confirm the shared engine is created only once. It should also show that a real cycle, such as A depending on B and B depending on A, is still caught.